The exchange-key model's fetch methods return raw, untyped Observables. Callers get no compile-time type and have to cast the emitted value themselves. Each method should declare the response bean it actually emits, so that presenters subscribe with typed observers and mismatches are caught at compile time.

In ExchangeKeyModel, fetchHome, fetchDetails and fetchExchange each build an XOk.get request with XiuMap.login() parameters. They parse through asResponse with a specific class: ExchangeHomeBean, ExchangeDetailsBean and ExchangeOptBean respectively. The signatures still say plain Observable, though, so that type information is lost at the boundary. I want to declare Observable<ExchangeHomeBean>, Observable<ExchangeDetailsBean> and Observable<ExchangeOptBean>. The same tightening is going on across other models, for example getNoticeDetail and the Kotlin Observable<*> providers, so this file should follow that pattern rather than stay raw.

fetchHome chains an onErrorReturn. I need to check that its fallback yields an ExchangeHomeBean, or the typed return won't compile. fetchDetails has no fallback, so errors still reach onError as before. I'm assuming asResponse is generic in the class it is passed; that needs confirming. The callers probably need their observers or casts updated to the bean types. A compile of those callers is the main check. A test could confirm that each method emits its bean type from a stubbed response.